The method that records each search hit in NativeSearchActivity is hard to follow. Its locals are named `m`, `m1` and `m2`, so the Android `Message` and the result-row map look alike, and one map is created but never used. Please clean this up so the method reads clearly. The search results and the messages sent to the handler must stay exactly as they are.

Today `addFileResult` builds a `Message` called `m`. For names ending in "txt" (checked case-insensitively) it sets `what` to `MSG_TXT_FOUND`. It then fills a `HashMap` called `m2` with fileName, fileLength, fileLastModify, filePath and an `isSelected` value of "false", and appends that map to `results`. Other files get `MSG_FILE_FOUND`. In both cases `obj` is set to the path and the message goes to `messageHandler`. A second map, `m1`, is allocated and never touched. With names like `m` and `m2`, it is easy to confuse the message with the row data that the list and `ResultItemClickListener` read.

I'll rename `m` to `message` and `m2` to `row`, and delete `m1` outright, since nothing reads it. I'm keeping this purely a renaming. The raw `Map` types, the `SimpleDateFormat` pattern and its per-call creation, the map keys, and the "false" string all stay the same, because other code probably depends on those keys and values. Behaviour must not change. A test, if any, should check that a .txt file still yields a row with those five keys and a `MSG_TXT_FOUND` message carrying the path, and that a non-txt file sends `MSG_FILE_FOUND` without adding a row.